The triple carousel collection view gets slower and less stable the longer it is used. Every time an item gains focus, another scroll listener is attached to the channel and category lists, so scroll handling keeps growing, and in one place the listener never goes away. A program-list request that is still pending can also run after the user has moved to another category or the view has left the window. A program bean that arrives after the category changes can crash the view with an index error. Focus restoration should keep working while these leaks and crashes stop.

In touch mode, each focus callback for a channel or category does two things. It stores the focused position under the `R.id.ottfixfoucsrv_tag_focus_pos` tag, and it calls `addOnScrollListener` with a fresh anonymous listener. On scroll, that listener gives focus back to the tagged row, and the comment says it removes itself once the tag has been cleared, for example by disattach. The flaw is that nothing stops a new listener from being added while an earlier one is still attached. Every focus change stacks another one, and each of them runs on every scroll. In the `channelAdapter` focus listener it is worse, because the else branch that removes the listener does not exist, so those listeners are never released.

The tag already tells me whether a listener is alive. A non-null tag means a listener was registered and has not yet removed itself. So before `setTag` I read the tag. If it was already set, I only update the position and skip registering a new listener. This works only if the existing listener reads the tag on each scroll and does not rely on the `position` it captured when it was created. The comment suggests it reads the tag, but I still need to check each of the three listener bodies. For the `channelAdapter` one I add the missing else branch that calls `channel.removeOnScrollListener(this)`, so it matches the described self-removal. I also need to confirm that its outer condition really is the tag check.

I could keep a field holding the listener and remove it before adding a new one. However, that means new state for each of three recyclers, plus more cleanup in disattach. The tag check reuses the mechanism disattach already drives, so it keeps the change small.

Next is `requestProgramListRunnable`. It is probably posted with a delay when focus settles on a channel. When the left index changes in the refresh path (the one that sets `OTTFixedFocusRecyclerAdapter.refreshing = true`), a request that is still pending belongs to the old selection and should not fire. So I cancel it there, before updating `leftIndex[0]`. In `onDetachedFromWindow` I cancel it as well, so it cannot run against a view that is gone.

The crash happens when a bean arrives. The code compares `bean.channelId` to `datas.getList().get(leftIndex[0]).getList_channel().get(leftIndex[1])`. After `leftIndex[0]` points to a category with fewer channels, `leftIndex[1]` can be past the end and `get` throws. I add a guard that `leftIndex[1]` is less than that channel list's size, placed ahead of the comparison so that `&&` short-circuits the lookup. If the index is out of range, the bean is still treated as not belonging to the focused channel, and the program column is not refreshed from it. `leftIndex[1]` could also be negative, and `Integer.parseInt` can still throw on a non-numeric id. This change does not cover either case, so they are worth a look.

Tests should check the following. Repeated focus changes leave exactly one scroll listener on each recycler, and scrolling still restores focus to the latest tagged position. After the tag is cleared, the `channelAdapter` listener removes itself on the next scroll. A bean that arrives when `leftIndex[1]` is past the end of the current category's channel list does not throw. A pending program request does not run after a category change or after detach.